The ad config line class `jonathan` exposes its parsed values under names like `infusion`, `smes`, `turner`, `speak`, `banana`, `take`, `lakshman` and `sutton`, which say nothing about what they hold. Gate checks that read them are hard to follow and easy to get wrong. Callers should read these values under names that state their meaning.

Each activity builds a `jonathan` from a config string such as `config.skating41` and gates ads on it. The show count must be below `infusion`, the click count below `smes`, "shachin" below 1 and "discussing" true. For this slot it also passes `turner`, `speak` and `banana` to `federated.isShowingSlot`, then uses `take`, `lakshman` and `sutton` in `setAdType` and `loadAndShow`. The code does the right thing, but nobody can tell from the names which field is a show limit and which is a click limit. I'm renaming the fields for what they do: `maxShows`, `maxClicks`, `startAfter`, `showNth`, `maxRequests`, `adType`, `adId` and `quote`. I'm also renaming the local `url`, which is misleading, to `adLine`.

This is a pure rename. Conditions, comparisons and argument order stay the same. I rename the fields at their source instead of adding aliases, so each value has only one name. Every reader has to change in the same step: `effect`, `reached` and the parsing test. I still need to check for any remaining uses. The test should confirm that each field except `showNth` gets its value by position and that the fallbacks are 0 and the empty string.